The widget sync worker test expects the sync to fail when no user is signed in, but it never checks that this state actually holds. If a signed-in user's graph is already registered, the test can pass or fail for the wrong reason. It should verify the signed-out starting state first.

The test in WidgetSyncWorkerTest gets a WorkManager from AppSettingsProvider, enqueues a OneTimeWorkRequest for WidgetSyncWorker, and asserts that it fails because nobody is signed in. It takes that precondition on trust. Whether a user is signed in probably comes down to whether a WidgetWorkerGraph is registered in ComponentGraphs.graphs. If some earlier setup or shared static state leaves one registered, the failure may come from somewhere else, or the run may succeed, and the test name says nothing about which. So I want the test itself to establish that it starts from a clean slate.

I'll assert at the top of the test that ComponentGraphs.graphs.find returns null for WidgetWorkerGraph. find takes a Kotlin class, so from Java I pass the result of kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That call is awkward, but it avoids touching production code. This needs a new assertNull import and a ComponentGraphs import. The assertions on the worker's outcome stay as they are.